The publish screens' onActivityResult switches match results against bare numeric literals like 1111 and 1003, while the code that launches those pickers may use constants. These must stay in sync by hand, and nothing signals when they drift. The result handling should be tied to the same named request codes the launchers use.

In CommunityArticlePublishActivity, onActivityResult handles the media pick under case 1111 and the audio pick under case 1003. For media, it reads data.getData() and converts it with BitmapTools.uri2filePath. For audio, it queries MediaStore.Audio.Media.DATA. The audio picker is started from ShowUserPopWindow with the literal 1003. If that number or 1111 ever changes on one side only, the result quietly falls through the switch and nothing happens.

I'll replace 1111 with ADD_MEDIA_ACTIVITY_REQUEST_CODE. I still need to check that this constant equals 1111 and that the media launch site uses it. I'll replace 1003 with ShowUserPopWindow.REQUEST_CODE_AUDIO. ShowUserPopWindow has to pass that same constant to startActivityForResult. The other screens that match 1003 need the same switch: CommunityQuestionPublishActivity, BaseSubmitAct and CommunityPublishDynamicAct. Literal setResult(-1) calls become RESULT_OK in the same spirit.

Behaviour should not change. A test should confirm that a picked audio result and a picked media result still reach their branches.